Network calls across the app are identified by bare integers such as 12, 10, 15 or 19. Each caller has to repeat the same literal in getData and again in its success check. Mistyping or reusing a number silently breaks the link and the result is dropped. Requests should be identified by meaningful names, grouped by model.

Right now CircleSelectDialog builds a CommonPresenter with an AccountModel and calls getData(12). Its netSuccess only handles the response when requestCode == 12, and a comment warns that the two must match. The same pattern repeats elsewhere. BusinessDialog and BusinessPopupWindow use 10, PublishTreeHoleFragment uses 15 and 16, upload screens use 9, and other models have 7, 18 and 19. Nothing ties the number to the model that serves it, so a collision or typo fails quietly.

I'll give each model a nested NetCode holder of int constants, such as AccountModel.NetCode.FOLLOW_CIRCLE_LIST, and use them at both the call and the check. An enum would break the existing int requestCode signatures and switch statements. Constants also stay usable as switch case labels, as long as they are compile-time finals. The values should probably keep the old numbers, so any model code that still switches on them keeps working; that still needs a look. A test would confirm that FOLLOW_CIRCLE_LIST still routes to the followed-circle list and fills the dialog.